When a door opens with a mobile key, the door log always names the first key in the list instead of the key for the door that actually opened. With several keys, e.g. "Main entrance" and "Garage", opening the garage is logged as "Main entrance". The log should name the right key.

Today the key description that the door-log entry uses is set in KeysFragment. When the list is shown, it stores the label of the first key in TorlezaClass.keyDescription, and logEKeyAction reuses that value for every opening. The reader reports only the door, so the log takes whatever key came first. The fix belongs where the opening is logged in ExampleActivity. There I list the mobile keys, pick the one whose door id matches TorlezaClass.DoorId, and use its label. If nothing matches, or listing the keys throws MobileKeysException, the description is left empty rather than stale. KeysFragment then stops writing keyDescription and drops its TorlezaClass import.

The existing test in MobileKeysTest taps reader 301 and expects "Main entrance". That would still pass with the old first-key behaviour, so it proves nothing. I switch it to tap reader 302 and expect keyDescription="Garage" in that reader's log, while the list's first item is still "Main entrance". This only works if the test fixture maps 302 to the garage key's door. I should check that.